When a plugin install fails (the install code is anything other than 1), the loader still reports to the listener that the plugin was installed. Callers then try to open a plugin that isn't there. The listener should be told about the failure instead, so callers can handle it.

Right now, in the install branch of PluginLoader, I log installCode on every install and save the plugin's last-modify time only when installCode == 1. After that, runMainLoaderStatus(l, packageName, STATUS_PLGUIN_INSTALLED) runs no matter what the code was. So a failed install looks like success to the listener, and whatever it does next, probably opening or launching the plugin, runs against a missing or broken install. I'll move the installed notification inside the success check and add an else that reports STATUS_CHECK_ERROR.

I'm reusing that existing status because it already means "something went wrong", and a new constant would need every listener updated. I still need to look at how listeners handle STATUS_CHECK_ERROR, so a failed install doesn't end up retrying forever or silently doing nothing. The modify time must stay unsaved on failure, so the next load tries the install again. A test should pin down that a non-1 installCode sends exactly one STATUS_CHECK_ERROR and never STATUS_PLGUIN_INSTALLED, and that code 1 still reports installed.